A PM2.5 condition already added to a new scene may be opened again from its row in the condition list and given a different level, here moving from "good" to "poor". Nothing pins down that the later choice wins, so a regression could leave the row or the saved scene on the old level. The row should show "PM2.5：差", and the scene stored in the cloud should carry that level's channel.

The scene list tests already drive the whole flow. They build the scene list, open a new scene, pick a condition kind, set it and return results through `Screens`. They then await the cloud through `CloudSession` and inspect `family().scenes`. The gap is the edit-in-place path. After a PM2.5 condition is added with `pm2Radio`, tapping the row's `R.id.content` should reopen `SceneEnvironmentCondSettingActivity` for that condition. Choosing `pm4Radio` should then replace the condition rather than append a second one or keep the first. Whether the add screen updates the existing entry by position or keys on something else still needs a look in the add-scene code. The test is the cheapest way to catch either mistake.

I only add a test that reuses the existing helpers: `newScene`, `ApplianceFixtures.row`, `rowText`, `Screens.openForResult` and `Screens.returnResult`. It checks both what the user sees and what is persisted. The first row's `desc_tv` must read "PM2.5：差". After `moreBtn` saves, the first condition of the first cloud scene must report channel 4. Checking index 0 only, it does not prove there is no stray second condition. Asserting `conditions` has length one could be worth adding if the other tests don't cover duplication. No production code has to change for this test.